When editing a signed order, the metering-unit (方量) selection treats a choice as changed even when the user keeps the existing one, and the change record stores the wrong text. That is because saving compares and records one field of the option while the list pre-selects by another. Saving should detect a real change and record the same display value the list uses.

In SignUpdateActivity, the item that shows the square-number options pre-checks the entry whose getValueStr matches orderDetailBean.getSquareNumberName(). An existing comment there already notes the mismatch. submitInfo, however, compares the checked item's getDicValue against that name. When dicValue and valueStr differ, which seems likely (the delete prompt in AddParameterActivity suggests valueStr carries text such as "32方"), an untouched selection still counts as different. It then sets squareNumberId and adds an OrderParam of type 1 with the dicValue as new data, so the change history shows an incorrect or misleading entry.

The fix is to use getValueStr in submitInfo for both the comparison and the setNewData value. Changing the list to match on dicValue would go against the display text the name is stored as, so I keep valueStr as the single key and update the comment to say so. A test should check two things. Keeping the pre-selected option should produce no type-1 record. Picking a different option should record its valueStr. I should still check the null handling for getSquareNumberName in submitInfo.